The JSON writer and adapter code imports Apollo's CustomScalarAdapters, JsonWriter, JsonReader and Adapter under opaque aliases such as c0_2 and g_2. That makes signatures hard to read and review. Signatures should use the real type names, with behaviour unchanged.

TripContextWriter.writeTripContext currently takes a writer typed as g_2 and customScalarAdapters typed as c0_2. These are just aliases for com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. The aliases say nothing about what the parameters are. I drop the "as" clauses and spell the parameter types by their real names. The body that writes context and then tripId stays as it is.

Nothing gets renamed, so typealiases or a broader refactor add nothing. Plain imports resolve to the same types, and callers and overrides stay compatible. The same aliases appear across the other writers and adapters, such as ContextWriter, MojoContextWriter, OffersInputAdapter, DatePrefillAdapter and TypenameAdapter. There I also replace a_2 with Adapter and f_2 with JsonReader, so the naming is consistent everywhere. I still need to check the rest of the project for leftover uses of c0_2, g_2, a_2 or f_2 and for any clash with local names. The existing serialization tests should pass without change. A compile check is the real test.